Two keyboard-screen settings are ignored by the keyboard. The fast-input bar (recent emoji, then digits) still appears when the user has switched off emoji fast input, as long as quick input is on. A word picked from the candidate strip still gets a trailing space when the user has switched auto space off. Users expect these switches to take effect: no bar when emoji fast input is off, and no space after a chosen word when auto space is off.

In showFastInput the bar is driven only by the application settings' quickInputSwitch. The app config's emojiFastInput value is saved when the user toggles it on the keyboard settings screen, but nothing here reads it, so the bar keeps showing. Candidate commits have the same kind of gap. The method that commits the chosen word appends a space whenever core.isBreakBySpace() is true and never checks the auto-space preference. I'll AND emojiFastInput.get() into the "on" flag, so both switches must be on. That flag also gates creating the adapter, so turning emoji fast input off no longer builds a FastInputAdapter. How the bar hides when "on" is false is decided further down and still needs a look. For commits, I'll add AppSettings.isAutoSpace() to the existing isBreakBySpace condition rather than replace it. Languages that don't break on spaces must still never get one, and auto space only narrows the case where they do.

The first-start tip is sent before the flag is computed, so it is unaffected. That seems acceptable, but it is worth noticing. I'll also update the javadocs on showFastInput and switchLanguage to name the extra conditions. switchLanguage passes learn as true, so core.confirmWord still runs either way.

The test should go through the real settings list. It clicks the auto-space row, types "th" through a keyboard host and taps the first candidate cell. It then checks that the text starts with "th" and has no trailing space. That pins the commit path end to end. The existing settings test already checks that the emoji fast input config value stays unchanged when the upload row is clicked.